Cancelling a coroutine that runs a network call (for example, the purchase-all checkout request) is not honoured today. The cancellation is swallowed and treated as an ordinary request failure. That bumps the backoff state for a call that never really failed, and the caller gets a failure result instead of a cancelled coroutine. Cancellation should propagate normally and leave backoff untouched.

In CheckoutDatasourcePurchaseAll, the request runs inside a try block whose catch takes every Throwable. That catch then records a failure in the backoff state: it increments the failure count or starts it from zero, and it stamps a new timestamp. Coroutine cancellation arrives as a CancellationException, so this catch grabs it too. A cancelled scope, such as a user leaving the screen, ends up counted as an airline failure and lengthens the backoff window. It also breaks structured concurrency, because the coroutine returns a result when it should stop.

The smallest fix is to rethrow CancellationException as the very first thing in the catch. The other option is to narrow the catch type. I'm not doing that, because the existing handling depends on catching everything else, including BackoffException, and the same pattern repeats across many datasource classes that I'm updating the same way. The import comes from kotlinx.coroutines. A test should cancel the call mid-request and check two things: the caller sees cancellation, and the backoff state for the cache key does not change.